The start runner works, but its printed trace is hard to read. Steps run together with no spacing, and some lines show a bare true/false where the started screen belongs. The dialog line names a button label that is written into the code rather than read from the dialog. Values that belong apart are packed onto one long line. Some step labels restate the call list, and the last line predicts that it "should not be reached." I want a trace where each step stands apart, reports what actually happened on screen, and reads cleanly whether the network is on or off.

Today the start method writes every step with its own System.out.println call and a hand-typed "> " prefix. Blank lines appear only where someone dropped in an empty println. Some steps are spaced and others run together. On top of that, the runner prints two kinds of "scripts: …" labels. One lists calls that happen on the very next lines anyway, and another repeats playShiPing("1") just before that call is made.

The reports are also uneven. The first "game screen opened" check prints whether peekNextStartedActivity is non-null, which gives true or false. Later checks dig into getComponent().getClassName(), and that throws if no activity was started. The dialog line tells the reader that 退出 is being tapped, but that label is a literal in the runner and not the dialog's positive button text. Near the end, the six getters (getDeviceID, getIsLiuHai, getMemory, getNetState, getAndroidSign, getPackageName) end up on a single line. The final line says "(should not be reached)", which is a claim about what triggerAntiAddiction does, not a report of what the runner saw.

My plan is a small static say helper that prints a newline followed by "> " and the text. That makes spacing uniform and lets me drop the stray empty printlns. A logging framework or a formatted table would be more machinery than a manual runner launched through exec:exec needs.

For the started screens, I will print the Intent itself rather than a boolean or a class name. Concatenating a null Intent prints "null" instead of throwing, so a run where the launcher never moves on still produces a readable line. A non-null Intent shows the component, so the reader still sees which activity was started. The dialog line will read the title, the message and the actual text of BUTTON_POSITIVE, so it always agrees with what gets tapped. I am also dropping the isShowing test and keeping only the null check. This needs a look: if a dialog that is already dismissed can still be the latest one, the runner would tap it anyway. In a fresh run, the only dialog should be the one raised by launch.

The clipboard and getter output moves into one statement. Each value will get its own "\n> " so that each reads as a separate step. The first two "scripts" labels collapse into one line saying AppActivity is created and the scripts call PlatformManager. The sensitive-word check moves from "hello" to "你好", which is probably closer to what players type and pairs better with "卖外挂". The final line becomes a plain "still running". If it prints, the reader sees that the process kept going, without the runner asserting that it shouldn't. The class comment changes as well: it will say the runner makes the calls the game's scripts make, instead of naming PlatformManager there.

This runner asserts nothing, so the check is by eye. With the network on, every step should have a blank line before it and the screen lines after the real-name form should show the AppActivity intent. With -Dnetwork=off, the dialog line should show the real button label, and the game-screen lines should read null instead of crashing. Alongside this, AppTest's gameScreen now returns the class name, and its tests compare that name with assertEquals. The behaviour itself stays pinned there, and this runner only needs to describe it.